The collection screen (opening a box set from the list route) is missing two behaviours. After a new sort is chosen in the sort dialog, the item list stays at its old scroll position. It should go back to the first item once the re-sorted first page actually appears. And pressing "Retry collection information" should show the screen as refreshing until the list has finished loading, then stop. Today the shared suspend effect that the screen's effects run through only knows the player transition's frame loop. It has no way to carry out either of these.

SuspendAction3 is a small effect class keyed by `kind`. At present it holds two values, `first` and `second`, plus a completion. Its `run` handles only kind 13, the transition frame loop, and throws for any other kind. The collection screen's content needs two more effects from it. One scrolls to the top after a sort. The other clears the refreshing flag after a retry. Both need more than two captured values, and the sort effect needs four: the pending sort (a FlagState), the list's current query, the ListState, and the Scheduler that scrolls the list.

I'd rather not widen the primary constructor, because kind 13 and the other users would have to pass nulls. So I add two mutable fields, `third` and `fourth`, and two secondary constructors, one with five arguments for kind 4 and one with six for kind 3. Both delegate to the existing one. A separate class per effect would also work, but these effects are already keyed and dispatched the same way as the other kinds. I also update the class comment so that kinds 3 and 4 point to CollectionContent.

For kind 3, the pending value is a pair of the query and the first-page revision that were shown when the sort was picked. I only reset the scroll when the list's current query matches that query, the list's `firstPageRevision` has moved on from the recorded revision, and the list is not loading. Comparing revisions avoids jumping to the top on the old page, before the new order arrives. If nothing is pending, the effect returns early. On reset it clears the pending value first, so later recompositions don't scroll again. Then it calls `scrollToItem(0)`. For kind 4, refreshing goes back to false only when it is true and the list is neither loading nor loading more. This way the indicator stays up through paging work that the retry starts.

Tests should check the following. A sort with a matching query and a changed revision scrolls once and clears the pending value. A stale revision, a different query, or a list that is still loading leaves everything alone. Kind 4 keeps refreshing set while `loading` or `loadingMore` is true and clears it afterward. Kind 13 still runs as before, and unknown kinds still throw.